In SpacingDecoration, the branch for case 0 uses local names with a trailing "2" (holder2, position2, spacing2). These suffixes carry no meaning and make the offset logic harder to read. The wanted outcome is plain, descriptive local names, with the decoration behaving exactly as it does today.

In the case 0 branch, the code gets the child's view holder through getChildViewHolder. It takes getAbsoluteAdapterPosition from that holder, or -1 if there is no holder. It sets rect.left to this.spacing only when the position is 0, and to 0 otherwise. The locals are named holder2, position2 and spacing2. The "2" tells the reader nothing, and it suggests there is a first variable somewhere to compare against. I'm renaming them to holder, position and spacing. Nothing else in the branch changes, including the null adapter guard and both break statements.

One point needs care. The local spacing will shadow the field inside that block. The right-hand side already says this.spacing, so the field is still read correctly. I still need to check that no plain "spacing" inside the block was meant to be the field. I'll also check that the other cases don't declare the same names in a way that would clash within the switch scope. The same rename work is happening in the action bar view and the Glide option and builder classes, so this file fits that pass. Since behaviour must stay the same, a test should check the result for case 0: rect.left equals the configured spacing for the item at adapter position 0, and equals 0 for every later item.